The send-code presenter behind the debit-card pay screen and the card-binding screens has grown inconsistent names. The same pre-pay result is read through different getters, and the pay screen sets an extra debit-pay mode. Callers should share one clear interface, so the amount shown and the data confirmed come from the same place.

Right now this pay view builds a KQSendCodePresenter with no mobile field and calls setDebitCardPay(true). Once a code is sent, its listener shows the amount from getPrePayResult(). KQDebitCardPayActivity.confirmPay reads the same object through getRsPrePay(). Having two getters for one result makes it easy for the displayed amount and the confirmed payment to drift apart. The binding layouts also use setApplyBind and isSendEnabled, which read differently from the rest. I'm reshaping the presenter's API once so every caller uses the same names: getPrePay, the onCodeSent callback, setApplyBindMode and isSendable. I'm dropping the debit-pay flag instead of keeping it under a new name.

Because of that, I still need to check that the presenter's send path does what this screen needs without being told it is a debit payment. The binding layouts and the activity's call to requestConfirmPay have to move in the same step. A test should pin down that after the code is sent, showPayAmount gets the same RSQMPrePay that confirmPay later reads through getPrePay. When that is null, confirmPay should still fall back to rsPrePay.